Across the data access classes, the NULL bindings for optional 16-byte IDs call DbAccBase.getBinarySqlType with a bare 1 as the SQL type argument. Nobody reading the code can tell what that 1 means without looking it up. I want each of these call sites to say plainly which JDBC type it refers to. The bound NULL type on every database system must not change.

When an optional ID such as _idBeginATID, _idEndATID or _idParentRTID is null, the code calls pstmt.setNull with the type that DbAccBase.getBinarySqlType returns. It passes the database system, the literal 1 and the length 16L. The value 1 is the JDBC code for CHAR, but nothing at the call site says so. The comments near some of these calls only repeat "1 and 16L" without explaining it. The same pattern is repeated in many classes: region templates, navigation exceptions, task history, crossing links, iteration counters and others. The fix is to pass java.sql.Types.CHAR instead of the literal. Since Types.CHAR equals 1, the value handed to getBinarySqlType stays the same. I prefer the standard JDBC constant over a private constant in DbAccBase because it is what the parameter means and every reader already knows it.

Each file that does not already import java.sql.Types needs the import added. I should grep the whole project for getBinarySqlType calls that still pass 1 so none are missed. Comments that still say "1 and 16L", such as in the property alias and iteration counter classes, should probably be updated as well. No behaviour should change. A test only needs to confirm that getBinarySqlType with Types.CHAR and 16L returns the same SQL type for each supported database system as it did with 1, and that a null optional ID still reads back as NULL.